On the ringing alarm screen, the big clock at 72 sp can be wider than the screen, for example a 12-hour time with AM/PM. It should then stay on one line and shrink just enough to fit, not wrap or get cut off.

AlarmScreen draws the time as a plain Text at a fixed 72.sp, in the column pinned to the top centre. A 12-hour string with its AM/PM suffix at that size can be wider than a narrow screen. It then breaks across lines, which looks wrong for a clock. Compose has no auto-size for this, and picking a smaller fixed size would punish the 24-hour case that already fits. So I keep 72.sp as the starting size and hold the size in state keyed by remember(time). I force one line with maxLines = 1 and softWrap = false. In onTextLayout, whenever didOverflowWidth is true, I multiply the size by 0.9, so the text lays out again until it fits.

Keying the state on time means each new minute starts again from 72.sp. A shorter string then grows back instead of staying small. There is no lower bound: a very long string just keeps shrinking until it fits, and that is fine for a clock. The label and shift lines stay as they are. A UI test could check that a wide 12-hour time renders on a single line within the screen width.